In SetUpActivity, the dialog-building code keeps its inflated layout in a variable called view1. The name gives no hint that it is the dialog's content view, which makes the setup harder to follow. Rename it so the code reads clearly, with no change in behaviour.

In SetUpActivity the dialog setup inflates R.layout.dialog into a local named view1. It looks up the title, message, positive and negative buttons from that view and later passes it to dialog.setContentView. The numbered, generic name suggests there is a view2 somewhere, or that the variable is throwaway, when it is really the dialog's whole content. Renaming it to dialogView says what it holds. The alternative is a broader cleanup, such as the underscore-style names like text_dialog_title or pulling the dialog into a helper. That would widen the change beyond a clear rename, so I leave those names alone.

Every use of the variable has to change together: the four findViewById calls and the setContentView call. Missing one would fail to compile, which is the main guard here. Nothing about the dialog's text, buttons or click handling changes. The same numbered-name cleanup applies to intent2 in PurchaseCompleteActivity. A test need only confirm the dialog still shows its title, message and both buttons as before.